The TLV classes check their inputs through a Preconditions2 helper that several files import from different packages (preconditions, util, precondition). Validation should use the shared Preconditions utility in the authfw pass common utils package, so every tag checks inputs the same way from one place.

SecTlvUserEnrolledIdInfo.validate() first calls checkNotNull on mIndex. It then calls checkArgument requiring mIndex.length == 32. Both calls go through Preconditions2, imported from a package named preconditions. Sibling classes import a class with the same name from util or precondition, which is unclear and fragile. I want this file and its siblings to point at com.samsung.android.authfw.pass.common.utils.Preconditions. Keeping a local copy or an alias would leave the duplication in place, so I'll switch the import and the call sites directly.

The conditions and messages stay exactly as they are. That includes the misleading "TOO LONG" text, which also appears when the index is shorter than 32 bytes. I still need to check that the shared class provides checkNotNull, checkArgument and checkCondition with matching signatures, and that it throws the same exception types. TlvAppId relies on checkCondition. A test should pin down that null fails, 31 and 33 bytes fail, and exactly 32 bytes passes.